The auto-pin boss feature collects its rows in a `Menu` object, using `send` and `count`, before handing them to `GameScreen.pin.send`. That is the wrong kind of container for a plain list of rows. The same mistake appears in other helpers. Build the nearby-boss list, and its single placeholder row, as an ordinary element list, so the pinned "Auto Ghim Boss" menu gets the rows it expects.

Right now `pinBoss` walks `BossTable.entries`. It skips null entries, entries whose `kind` isn't 1, entries whose `flag` is 0, and entries whose text lacks "Bậc". For each boss that remains, it pushes a `Message` into a `Menu` through `send`, then checks `count()` to decide whether to add the "Không tìm thấy Boss gần đây" placeholder. A `Menu` is not a plain collection, so this is the wrong container for rows that `GameScreen.pin.send` receives. The fix is a `java.util.Vector`, using `addElement` and `size()`. That fits the CLDC target, where `Vector` is the standard list. I'm not adding a custom list type, because other helpers make the same switch, for example the chat recipient list and the dialog command list.

The filtering, the name trimming, and the placeholder logic stay as they are. The substring still uses `Math.max(0, indexOf("Bậc") - 1)`, so a name that starts with "Bậc" yields an empty label rather than throwing. I still need to confirm that the `GameScreen.pin.send` signature accepts a `Vector`. A test should check two cases. With no matching bosses, exactly one placeholder row with code 69 is produced. With matching bosses, one row per boss is produced, with the trimmed name and `boss.code`.